Addresses built from a geocoder's answer are broken: the address model no longer lines up with the JSON resolver and value-conversion helpers the project now has, so it cannot resolve fields or pull a city out of a component list. Display, description, city, street and house should again be filled from the stored field definitions, so address search and pickup points work.

Today GeoAddress reaches its helpers through singleton instances. It uses JsonLocationResolver.instance for plain paths and for FIND lookups, and AnyObjectConverter.instance to turn a field definition into value params. The resolver is now called directly as an object, as the tests do with getLocationList and resolveString. Its FIND lookup takes differently named parameters, so the named arguments have to be remapped carefully. params.path becomes arrayKey, the list such as "components". values.toponym becomes matchValue, such as "city". keys.value becomes targetKey, the key to return. keys.toponym becomes rootKey, the key whose list must hold the match. location becomes res.

The conversion moves to FSTransformUtils.toValueWithParams, which probably returns a nullable result. fieldValue is already non-null in that branch, so I assert non-null rather than hide a bad definition behind an empty string. A null fieldValue still yields "". A test should pin down the following. The city is found via kinds, and the street and house come from splitting on ", ". The "title|name" fallback works. A missing city or an undefined country gives an empty string.